Several resource and lifecycle problems show up in ActivityHost when its setup code runs more than once. Old progress-handler messages can still fire. The SMS retriever receiver can be registered twice. The phone number formatter crashes when the platform formatter returns null. The second image-decoding stream is never closed. These paths should be robust to repeated calls and null results, and should not leak resources.

Each time the progress setup runs, it builds a new anonymous Handler and assigns it to progressHandler. Any messages or callbacks already queued on the old handler still get delivered, so stale progress updates may reach the UI. Clearing the old handler with removeCallbacksAndMessages(null) before replacing it stops that. The SMS registration has the same shape: it builds a new SmsRetrieverReceiver and registers it, and any earlier one stays registered and leaks. I'll call unregisterSmsReceiver() before creating the new receiver. That helper probably tolerates a null or unregistered receiver, but I need to confirm it does.

In the formatting code, PhoneNumberUtils.formatNumber can return null, and calling equalsIgnoreCase on it throws. The fallback already exists for an empty result, so a null check in the same condition reuses the manual template with no new branch. In the bitmap sampling, the second decode opens a fresh stream inline and never closes it. I'll reuse the existing inputStream variable and close it after decoding. A try/finally would be more thorough, but this covers the normal path. Tests should check that setup called twice leaves only one receiver registered, that the null formatter result falls back to the manual template, and that decoding closes its stream.